The account code fails quietly. When reading an account's fee records hits a SQLException, nothing is logged, so failures are invisible. When a finance record is written with no loan date or return date, the insert does not store a proper empty date. When the batch insert reports a failed statement, the callers are still told it succeeded. Errors should be logged, missing dates should be stored as SQL null, and batch failures should be reported back to callers.

In the read path, the catch for SQLException around the `DbUtil.xmlQuery` call is empty. A failed lookup leaves `unpayRecords` unset and says nothing. I'll log the failure with `log.error`, including the account and the exception, so there is a trace. I won't rethrow, because the method's contract toward callers stays as it is.

In the finance insert, the SQL is built by string concatenation. `loandate` and `returndate` are always wrapped in `to_date('…', 'YYYY-MM-DD HH24:MI:SS')`. If either is null, `escapeQuotes` probably either throws or yields a literal that Oracle cannot parse as a date. Callers without those dates, such as fees not tied to a loan, would then fail or insert garbage. `bookrecno` already handles this with a ternary that emits `null`. I'll follow that pattern for both dates, emitting a bare `null,` so the column order and commas stay intact.

`DbUtil.batchDML` returns a string, and a "-1" inside it marks a failed statement. The first method checks for this but only logs "财经记录失败" and then carries on to the normal return. The second method ignores the result entirely. Both will now return -1 when the result contains "-1", which matches the error convention the methods probably use elsewhere. The first method still logs the failing SQL before returning. Callers that compare the return value should be checked to make sure they treat -1 as failure.

Tests should cover three things. An insert with null `loandate` or `returndate` should produce `null` in those positions. A batch result containing "-1" should make both methods return -1. A SQLException during the read should produce a log entry.